When checking for new email fails, the app is never told. A connection error, any other exception, or a server reply that is not valid JSON just prints a stack trace and ends the thread. The UI should get a failure message carrying the error detail so it can react.

Right now CheckNewEmailThread catches HttpHostConnectException and a general Exception around the request. Both only call printStackTrace. The parsing step catches JSONException and also only prints, and its comment says unparsable JSON posts nothing. So whoever listens to this thread's messages sees no reply at all on failure and probably waits or shows stale state. Other paths already post results through sendMsg with a numeric "what", so the simplest fix is to post a failure code the same way. I'll use 10018 in all three places. For the exception handlers, e.toString() goes in as the payload. For bad JSON, the raw response text is more useful than the exception, because it shows what the server actually returned.

The comment also says an interrupted thread posts nothing. I'm keeping that true and only updating the comment for the JSON case. The receiving handler probably needs a case for 10018, and I still need to check that. A test should confirm that a refused connection and a non-JSON body each produce exactly one 10018 message with the expected payload.